Several places read text files (xbel bookmark files, plugin main.eon, scripts) through an opaque utility call, `k.d`, whose name says nothing about what it does. The file reads should go through the library's clearly named file-to-string reader instead, so the code is readable and maintainable without changing behavior.

In this dispatcher, the branch for index 0 reads the file at `path` with `k.d(path)`. It parses the result with `kotlin.reflect.full.a_2.h` and stores the first `xbel` element in `ref.element`, or null when parsing yields nothing. The name `k.d` is unclear. Other spots in the project use it the same way, on main.eon files, script files and node files, and they are moving to `FileIOUtils.readFile2String`. I'll do the same here for consistency: drop the `com.blankj.utilcode.util.k` import and import `FileIOUtils`. The call should keep the same contract: pass the path string, get the file's text back or null. So the null-from-parse path and the ref-overwrite behavior should stay as they are.

I'll leave the `a_2.h` parse call alone in this file. The sync class is switching to Jsoup with an XML parser, but that's a separate concern. A test should check that an xbel file on disk ends up as its first `xbel` element in `ref`. It should also check that an empty or missing file leaves `ref` null rather than throwing, which still needs a look against how readFile2String handles a missing path.